The recharge page opened from the value-added services screen is built against APIs that have since been renamed. These are the equipment recharge URL constant, the login-state lookup through the router manager's device-add view, and the bridge web activity's start call with its full-screen flag. This screen needs to move to the current names so it builds and behaves as before.

Today the activity reads the stored dcloud token from PreferencesHelper. It puts that token into a WebUrlBean as both token and dcloudToken, together with a login flag and the app language, and appends these to DeviceH5Urls.equipmentRechargeUrl. The login flag comes from RouterProviders.RouterManager.getDeviceAddView().isLoggedIn(currentActivity). It then calls CommonDHBridgeWebActivity.start from the app provider's current activity with the URL, a title from Common_Home_Ipc_Alert_Traffic_Charge, true, and isFullScreen = false. Other call sites in the project are switching from RouterManager getters to properties such as RouterProviders.loginProvider.isLoggedIn(), so the old accessor path here has to move the same way.

I'll read the URL from EQUIPMENT_RECHARGE_URL and take login state from loginProvider.isLoggedIn(), which needs no activity argument. I'll launch through CommonDHBridgeWebActivity.open with the same activity, URL, title and true. The isFullScreen argument goes away, so I need to confirm that open's default still gives a non-full-screen page. Token, language and title handling stay as they are. A test should check that the URL still carries the token twice, plus the login flag and language, and that the page opens without full screen.